When a batch of dynamic IDs is sent to the server, the success callback empties the whole pending pool. IDs queued while that request was in flight are dropped and never fetched or broadcast. Only the IDs that were actually sent should be cleared, and anything still pending should go out in the next batch.

Right now, once the batch timer fires, DynamicsManager sets startTime to false and sends sendDynamicIds through ProtocolGetDynamicsBatch.Send. When the callback succeeds it calls dynamicIdPool.clear() and needBroadcastpool.clear(). Because startTime is already false, new IDs can arrive during the request, and that clear wipes them out as well. That is probably why some dynamics never load.

My fix is to hold the sent array in a final local, sentIds, so the callback can use it. On success I remove just those entries from both pools. Then, if dynamicIdPool still has entries and no timer is pending (startTime is false), I set startTime and post SEND_DYNAMICS with the same 1000 ms delay to send the leftovers. I check startTime first so I don't schedule a second timer when an add during the request has already started one. A test should queue an ID mid-request, complete the callback, and confirm that ID survives and is sent in a follow-up batch.